The cache-path logic in getCachePath still refers to the string decoder holder through the old package name `decoder`. That holder now lives in the `ea` package, so these references no longer resolve and the file does not build. The method should use the relocated holder, so that building the cache directory keeps working and the file compiles again with the rest of the project.

getCachePath calls decoder.DecoderHolder.stringDecoder.decode at three places. One checks the value from getExternalStorageState together with isExternalStorageRemovable. One gives the fallback _exCacheDir when no external cache dir was found. The last gives the suffix joined through text.StringConcat.concat to make mCachePath. DecoderHolder has moved to package `ea`, so every qualified reference to the old package breaks. The simplest fix is to re-qualify each call as ea.DecoderHolder.stringDecoder. I could add an import and use the bare name instead, but the file qualifies classes in full everywhere, as with java.io.File and android.os.Environment, so I keep that style.

The byte-array arguments stay exactly as they are. Only the owner of the call changes, so the storage-state check, the mkdirs fallback and the final path concatenation should behave the same. I still need to search the rest of the project for other `decoder.DecoderHolder` uses and update them too. A test should confirm the file compiles and that getCachePath returns the same path as before, both when external storage is available and when the fallback directory is used.